The Google sign-in helper is hard to read. It compares HTTP statuses against bare numbers like 400, 200 and 201. The Bundle returned by the account manager sits in a field named `bnd`. A local holding the tokeninfo address is named `AUTH_URI`, as if it were a constant. Several one-use temporaries add noise around the dialog and the intent flags. The sibling account-linking and device-user code is being tidied the same way. I'd like this file cleaned up to match, with readable names and named status codes, and with no change in behaviour.

The helper has two parts. One listens for the tokeninfo response: on a 400 whose JSON carries an `error` of "invalid_token" it throws the token away, and it sets `googleId` from `account.name` only when the status is 200 or 201. The other runs the account-manager callback. It stores `future.getResult()` in the `bnd` field and reports to the listener when that fails, showing the fail_to_auth alert on an AuthenticatorException. Then it either starts the permission intent, with FLAG_ACTIVITY_NEW_TASK cleared, or reads "authtoken" and posts to the tokeninfo address. Everything works. The problem is only readability.

For the status checks I'll use the `HttpURLConnection` constants: HTTP_BAD_REQUEST, HTTP_OK and HTTP_CREATED. The JDK already ships them, so I'm not inventing local constants, and the linker and device-user code are moving to the same ones. Their values are 400, 200 and 201, so every comparison keeps its exact meaning. This needs one new import.

For names, `bnd` becomes `authResult`, which says it holds the account manager's result. The local `AUTH_URI` becomes `tokenInfoUrl`. Upper case suggests a static constant, and it's really a per-call local. I could have moved it to a `static final` field, but that would change the class's shape for a value used in only one place. A plain camel-case local is the smaller step. The warn log keeps its "AUTH_URI " prefix, so anything grepping for it still matches. The `failToAuth` and `flag` temporaries get inlined into the `showAlert` and `setFlags` calls. The argument order and evaluation stay the same, so the alert text and the resulting intent flags don't change.

Edge cases are mostly about order. In the AuthenticatorException branch, `listener.onResult(obj)` still runs before the log and the dialog, then the method returns. The intent branch still makes no callback. `authResult` is still a field rather than a local, so whatever else in the class might read it still needs a look before I'd narrow its scope. Because it's a rename, I'll search the whole class for any remaining `bnd` reference, or the build will break.

A test should fake tokeninfo responses and check the outcomes. A 400 with invalid_token should discard the token. A 200 and a 201 should each produce `googleId` equal to `account.name`, and other statuses should produce none. On the auth side, a result Bundle holding an intent should start an activity whose flags have NEW_TASK cleared, and it should not call the listener. A Bundle with only "authtoken" should execute the task against the tokeninfo address with the `access_token` query built by `AccountLinker.buildQuery`.